The provider that builds RemoteApi still calls OkHttp, Retrofit and Dagger through opaque single-letter members like b(), a(), c(), d() and e(), and through odd types such as qz.c0_2 and de.i_2. Nobody can tell which call sets which timeout or what is being checked. Rewrite it against the real named library APIs, in line with the other API providers, so it is readable and maintainable. Behaviour stays the same.

Right now get() takes RemoteApiClient.httpClient, calls b() to derive a builder and a() to attach a RemoteApiInterceptor. It then calls c, d and e with 60 seconds each and constructs an OkHttpClient from that builder. Next it wraps RemoteApiClient.retrofit in a qz.c0_2.b_2, assigns the client to its field b, and calls d().b(RemoteApi.class). It finishes by passing the result to de.i_2.d. Judging by the matching providers, these are newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout, Retrofit.Builder with client(), build().create(), and Dagger's checkNotNullFromProvides. I'll use those names directly. Mapping c, d and e to connect, read and write is the part I must get right. All three values are 60 seconds, so the order doesn't change behaviour, but the names should still be accurate.

I keep new OkHttpClient(builder) as it is, rather than switching to builder.build(), because the sibling providers do the same. Swapping the field assignment for retrofit.newBuilder() plus client(client) should give the same builder state. This only compiles once RemoteApiClient.retrofit is typed as retrofit2.Retrofit, so that class probably needs the same type rename ApiClient got, and I still need to check it. A test should confirm the created RemoteApi's client carries RemoteApiInterceptor and 60-second connect, read and write timeouts.